The favourites screen leaves its "Loading..." progress dialog showing when its view is torn down while the jam-room fetch is still running, for example when the user navigates away or the activity is recreated. The dialog cannot be cancelled and belongs to the activity, so it can outlive the screen. Leaving mid-load should close the dialog and stop the fetch. A new view should simply load again.

Right now onCreateView builds a GetJamRoomAsyncTask as a local variable and executes it when the network is available. onPreExecute shows a non-cancelable ProgressDialog on the fragment's context, and the dialog is dismissed only in onPostExecute, before parsing. If the view is destroyed first, nothing closes the dialog. onPostExecute would then run against a list and views that no longer belong to anything on screen. The cause is that the task is unreachable once onCreateView returns.

I'll keep the task in a field and override onDestroyView. There I dismiss its progressDialog and call cancel(true). Cancelling is right here, unlike the profile save, which is a write worth finishing. This is only a read, and the next onCreateView starts a fresh fetch anyway. A cancelled AsyncTask skips onPostExecute, so no stale parsing touches the old view.

There are edge cases. The field stays null when the network was down, hence the null check. The field also still points to a finished task after a normal load. Calling dismiss again on an already-dismissed dialog is probably harmless, but I should confirm it. I'll also update the onPreExecute comment.

A test should pin down two things. Destroying the view during loading leaves no dialog showing. Destroying it leaves the task cancelled, with onPostExecute not running.